The classification utilities, and the paste and inspection panels that use the same kinds of managed objects, read every field through casts such as (Integer), (Date) or (String), and do the same on key values. The casts add noise, hide the field's real type from the compiler, and turn a field-type mismatch into a ClassCastException at run time instead of a compile error. Now that field access on managed objects and keys can carry the field's declared type, these call sites should read typed values directly, with no casts and no change in behaviour.

Each helper in ClassificationMoUtils reads values with mo.get(SomeType.FIELD) and casts the result by hand. Examples are the segment id in findRootUdGroupMo, the unassigned group id check, the typology description comparison in getTypoGroupMosWithDifferentTypoDesc, the timeline begin and end dates, and the currency dates in the end-date lookup. The cast is the only thing that gives the compiler a type. Nothing ties it to the field descriptor, so a wrong cast compiles and fails only when that path runs.

The enabling change sits in the object model. Probably get on ManagedObject and getValue on Key now return the type the field descriptor declares, inferred at the call site. Once that holds, every cast here is redundant, so I am removing them rather than adding typed helper wrappers or per-field getters. A wrapper per field would duplicate what the descriptor already knows. Keeping the casts would leave two sources of truth for each field's type. The same cleanup applies in GroupPasteFunctor, BucketInspectionDetailRestitutionPanel, ClassificationInternalModel and other callers, and I will do those in the same pass so the codebase stays consistent.

Some spots need care because they rely on inference rather than an assignment target. One is the ID comparison at the top of the file, where equals is called straight on the result of get. Another is the negated equals on TYPOLOGY_DESCR_ID inside the MoFilter. These only compile cleanly if the returned type is the field's type, or at worst Object, and equals behaves the same either way. I also need to check arguments passed directly into other calls: KeyBuilder.createSingle, KeyBuilder.set, moSet.find, moSet.update, and DateUtils.isAfter with a currency date. If any of those is overloaded, or has a typed field parameter of its own, inference could choose a different overload or fail to compile. DateUtils.isAfter and moSet.update are the ones I will look at first.

Behaviour must stay identical. None of the null handling in these helpers changes; wherever a null field value was dereferenced before, it still is, and the existing comments describing those cases remain accurate. Unboxing is not introduced anywhere, since every target stays Integer, Date or String rather than a primitive. One thing does change at run time: if a field's declared type were ever wrong, the failure would now show up at the assignment site instead of at an explicit cast. In practice the exception is the same kind.

Other files change too, and any caller still casting will keep compiling because a redundant cast is legal. Still, I will sweep for remaining casts on get and getValue so the cleanup is complete and no stale cast hides a real type mismatch. The raw List return in getTypoGroupMosWithDifferentTypoDesc and the raw MoFilter usage are separate concerns, and I am leaving them as they are.

Testing is mostly about showing that nothing moved. The existing classification tests cover several behaviours that should keep passing unchanged: matching segment and group ids, the unassigned group id check treating -1 and null as absent, timeline overlap detection by date, the next currency date lookup, and group creation writing UD_SEGMENT_ID and the hierarchy row from the father. A small test that reads an Integer field and a Date field through get, and checks the runtime class of each value, would pin down that the typed access returns what the descriptors declare.